In the CG migration screens, online and offline, several dropdown source lists are held as read-only lists, so code that needs to adjust them in place cannot: for example, adding or reordering entries before binding a spinner. Make these lists mutable in both fragments so this works consistently.

In CGMigrationOnline, workNameList1, stateList, migrationTypeList and villageListMigration are declared as nullable List. That means the fragment can only replace them wholesale; it cannot add, remove or insert entries, such as a placeholder item, before handing them to a spinner. CGMigrationOffline has the same problem, and there listRelation, listMarital and listEducation need mutation as well. I'm changing the declared types to MutableList and leaving the rest alone. genderList, maritalStatusList, districtPList, pListMigration and the online fragment's listRelation and listMarital stay as List because nothing needs to change them in place.

Assignments into these fields probably need a look. A value that comes back from a DAO or mapper as a plain List will no longer compile until it is converted or the source returns a mutable list. I'll check each assignment site. A test should confirm that each affected spinner still shows the expected entries after the list is modified in place.